The score-reveal code in ShowScoreRunnable and its activity call the high-score animation `pendingAnimation`, which says nothing about what it is. Readers have to trace it to learn it is only the "New High Score" text animation. It should be named for what it holds, with behaviour left exactly as it is.

Right now ShowScoreRunnable sets scoreText to "Your Score" and cancels `activity.pendingAnimation` if one exists. When the current hits are strictly higher than the stored "highScore", it saves the new value, loads R.anim.heigh_score_anim into that same field, switches the text to "New High Score", resets the animation and starts it on scoreText. The field is only ever the high-score text animation. "Pending" suggests something queued or deferred, which it is not. I am renaming it to highScoreAnimation in PlayScreenActivity, where it is declared package-private and initialised to null, and at every use here. This goes alongside related renames: level to gameNumber, startSpeed to tickPeriod, and isBallHit to isGameOver.

This is a pure rename. The null check, the cancel-before-reload order, the strict-greater comparison and the animation resource all stay untouched. I still need to search the rest of the project for other references to the old field name so nothing is left dangling. No new test is needed beyond the code compiling. A tie should still keep "Your Score" and must not start the animation.